The club info screen loses track of which club it is showing when Android recreates the fragment, for example after process death or a configuration change. Once that happens, opening the members or followers list has no club identifier to pass along. Separately, tapping a club's address builds a map link from the raw address text, so addresses with spaces, commas, `#` or non-Latin characters can produce a broken or truncated location in the map app. The club should survive recreation, and any address should open correctly in the chosen map app.

Right now `getInstance` stores `clubUri` only in a plain instance field. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. That leaves `clubUri` null, and `goToMembers`, `goToFollowers` and `getClubUri` all hand out that null. The fix is to also put the URI into the fragment arguments under a private key. `getClubUri` then falls back to the arguments when the field is null, caching the value back into the field. I'm keeping the field assignment in `getInstance` so behaviour on a fresh instance is unchanged. I'm routing `goToMembers` and `goToFollowers` through `getClubUri()` instead of reading the field directly, so all access goes through the fallback. I could read the arguments in `onCreate`, but a lazy getter covers callers that might run before or outside that lifecycle point, probably including the presenter, which calls `getClubUri` through the view interface. I should still check how the presenter and `BaseMainFragment` use it.

Edge cases: `getArguments()` can be null if the fragment was somehow built without `getInstance`, so the null check stays. A null URI passed in simply stays null, as it does today.

For the address, `goToAddress` substitutes the raw text into the `geo_address_uri` format string and parses it with `Uri.parse`. Reserved characters then break the query. Wrapping the address in `Uri.encode` before formatting keeps it a single, valid query value. I need to check that the resource string doesn't already encode anything, or the text would be encoded twice.

Tests should pin down that a fragment recreated from only its arguments still returns the original URI from `getClubUri`, and that an address containing spaces, commas and `#` yields an intent URI whose decoded query equals the original text.